The Prebid interstitial mediator still calls the ad inspector through an `instance` accessor, and reads the mediation's ad object through a getter method. Other adapters have already moved to direct member access. This file should use the same access style so it keeps compiling and stays consistent with the rest of the mediation code. Ad-loading behaviour must not change.

Today, `PrebidInterstitialMediator` reaches `ReflectionAdInspector` through `ReflectionAdInspector.instance`. It does this twice: once to check `isReadyToDisplay` on the loaded `InterstitialAdUnit`, and once to fetch the GAM ad unit id from the event handler when it builds `MediatorExtraData`. When it prepares the adapter, it passes `mediation.getAdObject()` to the network handler's `onAdLoaded`. Other adapters now read `adObject` as a property, and this file should do the same. The inspector is probably now exposed as an object with direct members, so the `.instance` hop has to go. I'll switch all three call sites to the direct form. I'm not introducing a local wrapper to keep the old shape, because the other adapters already use the new access pattern and matching them is simpler.

The control flow stays exactly as it is. The handler is still taken from `getAdListener()`, and the ready check still gates `prepareAdapter` and the external `onAdLoaded`. The unit id is still computed only when an event handler exists. I should still check any remaining references to `ReflectionAdInspector.instance` elsewhere. A test should confirm three things: a ready unit triggers the external `onAdLoaded`, a not-ready unit takes the else branch, and the extra data carries the GAM ad unit id.